The join-the-alliance presenter uses parameter names that do not match the data it sends. selectOrderFee takes "in" and "out", and createOrder takes names like phone, IDCard, bankName and cardNum, but the values passed are actually type, category, company, position, branch ids, fee id and order source. Callers have to guess what goes where. The names should say what each value means, matching the interface.

Today JoinTheAllianceAPresenterImpl.selectOrderFee(in, out) forwards both strings to the Retrofit selectOrderFee call. createOrder(name, phone, IDCard, bankName, cardNum, cardCompany, inc, selectProvice) forwards eight strings to createOrderJrlm. It also logs cardCompany as the "提交申请参数打印" value. The interface is moving to selectOrderFee(type, category) and createOrder(name, company, position, branchIds, type, category, feeId, orderSource). The implementation's names describe neither that interface nor the request. Because every argument is a String, only position ties a value to its request field, so misleading names are a real risk of swapping arguments. I considered only the names: the order and count stay the same, so the same slot goes to the same request parameter as before.

I'll rename the parameters to match the interface and pass them through unchanged. Since the sixth slot is now called category, the log line prints category; it is the same value it printed before. I'll leave the Retrofit call signatures and subscription handling alone. Callers of createOrder and selectOrderFee probably still need a look to confirm they pass values in the order the new names describe. A test should pin down that each argument reaches the matching position of createOrderJrlm and selectOrderFee.